The course plan's classes group item view model no longer builds against the project's list and entity APIs. It still imports the old local ItemBinding and uses the older accessor names on the suit-service and class entities. Item binding should come from the bindingcollectionadapter2 library, which other view models across the project are moving to. The code should compile again and keep its current behaviour.

CoursePlanClassesGroupItemViewModel imports ItemBinding from the local unnamed package. Many other view models are switching to me.tatarka.bindingcollectionadapter2.ItemBinding, so this file has to follow or it will not type-check against the shared list bindings. The entity accesses seem to have the same problem. showService calls suitService?.isService() as a method. The loop over classesList assigns it.past. Both probably no longer match the entity declarations, which now expose Kotlin-style properties, isService and isPast. I still need to check the entity classes to confirm those names.

I only change the import and the two accessors. The KDoc on showService already covers a null suitService: the service part is hidden, which the ?: false fallback handles, and that stays as it is. The in-place mutation of the class entities, setting the isPast, planClassesId and suitId values on each one, also keeps its meaning. A test should check that showService is false when suitService is null. It should also check that every CourseClassesItemViewModel's entity carries the plan's isPast, planClassesId and suitId values after the items are submitted.